The map source builds the paid Wanderreit tile URL and the client id header value through a string helper from an external `y10.Strings` package. Nothing else in this area needs that dependency, and it makes the code harder to read and maintain. Please drop the dependency from this class. The resulting URL and header values must stay exactly the same, with no change in behavior.

Right now `MapSource` calls `Strings.concat` in three places. The first joins the fixed Wanderreit ticket URL prefix with `URLEncoder.encode(subs, "UTF-8")`. The other two set `androidId`: it starts as "A" plus `UserCipher.getAndroidId()` and becomes "F" plus `user.userId` when `UserManager2.findCurrentUser(true)` returns a user. Plain two-argument concatenation needs no helper, since Kotlin's `+` on strings already does it. Replacing each call with `+` lets me delete the `y10.Strings` import.

The one thing I need to check is null handling. If `Strings.concat` treats a null argument differently from Kotlin's `+`, which turns null into "null", the output could change. I should look at how it behaves and at whether `getAndroidId()` or `userId` can ever be null. The encoded URL part is never null. A test should confirm that the paid URL ends with the form-encoded ticket, so a space becomes "+" and "/" becomes "%2F", and that the id gets the "A" or "F" prefix as before. Other files probably still use `Strings`, so I leave those for a separate check.